Several of our Robolectric job tests each keep a private copy of the same small helpers: open a screen and let it settle, type into a field, tap a view and settle, and tap then take the screen the tap started. The copies differ slightly in name and behaviour from file to file, so a fix or a timing change to one never reaches the others. I want these basic steps to live in one shared place next to the existing test runner utilities, so every job test drives screens the same way. What each test checks should stay exactly the same.

Right now RealNameJobsTest defines four private static helpers of its own. The open helper builds an activity with Robolectric.buildActivity(type).setup().get() and then calls AppRun.settle(200). The type helper casts findViewById to EditText and sets its text. The tap helper calls performClick and then AppRun.settle(200). The tapNext helper taps and returns AppRun.next(a). WalletJobsTest and CloudJobsTest carry word-for-word copies of these. AccountJobsTest has the same open, type and tap, plus a tapTo that clicks and returns AppRun.next without settling first, and a couple of extras, text and prefs.

So the need is plain duplication. AppRun already owns settle, next, waitFor and texts, which every test calls directly. The screen-driving steps sit one level above those and belong beside them. Keeping them private in each class is why they drift, as tapTo in AccountJobsTest shows.

I mean to add static open, type, tap and tapNext to AppRun. Each keeps the body the private versions have now, including the 200 settle after open and after tap. Then every call site in RealNameJobsTest becomes AppRun.open, AppRun.type, AppRun.tap and AppRun.tapNext. I prefer this to a shared abstract base class for the job tests. The tests already lean on AppRun through static calls, a base class would tie four unrelated test classes into one hierarchy, and static calls keep each test readable on its own. I keep the AppRun. prefix rather than static imports because that matches how the files already call settle and waitFor. I leave toastAfter, the dialog helpers, pickPhoto, chooseBank and the like local. They are specific to these screens, or they differ per file. For example, AccountJobsTest's toast helper waits for replies.

For the edge cases, the shared tap must keep the settle, because tests like submitRealName tap and then immediately waitFor(screen::isFinishing), and logIn does the same after login_go. tapNext must keep tap-then-next ordering so that AppRun.next finds the started intent. AccountJobsTest's tapTo does not settle. If it moves to the shared tapNext, that adds a 200 settle to those calls, which is probably harmless, but it still needs a look. Its text and prefs helpers still need a decision too: move them to AppRun or keep them local.

Other changes follow in this file. The org.robolectric.Robolectric import goes, since nothing else here builds activities directly. EditText and TextView stay, because tests still cast to read fields, as in the account_name and address checks. RuntimeEnvironment and ShadowDialog stay as well. In the sibling test classes, imports that only the old helpers used, such as EditText or Robolectric, can go where nothing else needs them. WalletJobsTest still builds OrderFoodActivity with an intent through Robolectric directly, so that import stays there. Any other job tests with the same copies should be converted in the same pass.

No new assertion is needed, because this is a behaviour-preserving move. The existing suites are the check: job65, job66, the real-name refusals, receiving-account refusals and staff application refusals. They should all pass unchanged, since they exercise open, type, tap and tapNext heavily, including the settle-then-waitFor sequences. If anything goes red after the switch, it most likely points to a timing difference in the shared helpers, and not to an app change.